The check that a next page of a trending channel's collections is announced as the rows it adds sits alone at the bottom of the Discover jobs tests. It sits apart from the matching check for search results, hashtag videos and latest videos. Someone reading the paging test gets an incomplete picture and has to hunt for the trending case elsewhere. I want the trending collections case folded into the shared paging test, so that one test states the rule for every paged list on Discover. Nothing should be asserted twice.

Right now aNextPageOfSearchResultsOrAHashtagsVideosIsAddedAsTheRowsItHolds launches MainActivity and runs several adapters through the same pattern. Each adapter is seeded with a page of 2 and then appended with a page of 3, and AppHost.announced must report "+3@2". Near the end of the class there is a separate test, aNextPageOfTrendingCollectionsIsAddedAsTheRowsItHolds. It launches MainActivity again and does exactly the same thing for TrendingCollectionAdapter2, using setCollections and appendCollections. The two tests pin down the same behaviour, but the split hides that.

I'll move the trending case into the shared test, right after the PopularVideoListAdapter check, and reuse the `main` that test already launches. I'll construct TrendingCollectionAdapter2 with AppHost.none(SuccessFailureCallback.class) and a no-op click lambda as before, seed it with two ChannelCollectionListResponse.Collection items, then append three and expect "+3@2". I'll name the local `trending` so it reads beside `latest`. Then I'll delete the standalone test. I won't rename the shared test method, because renaming would churn any references to it. A doc comment saying that search, hashtag and trending lists all announce a next page as the rows it adds covers the wider scope.

One trade-off: if an earlier assertion in the merged test fails, the trending check no longer runs. I accept that, because all of these cases guard the same contract. The assertions themselves stay the same, so the test still checks the offset and count of the announced insert for every adapter. Production code is untouched.